Taking a photo from the album screen misbehaves in two ways. If the system kills the activity while the camera app is open, the captured photo is lost when the user returns. If the temporary image file cannot be created, tapping the camera option crashes the app. The photo should survive recreation, and a failed file creation should just not launch the camera.

Today AlbumActivity keeps the capture target in the pendingPhotoUri field. The field is set before the camera intent fires and is probably read in onActivityResult to find the photo. Nothing persists it, so if the process is killed while the camera app is in front, the recreated activity has a null pendingPhotoUri and cannot find the captured photo. Separately, createImageFile returns null on IOException, and the existing comment already admits that FileProvider.getUriForFile then fails.

Uri is Parcelable, so I'll save pendingPhotoUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I restore it early, right after setContentView, so it is set before any result handling runs. putParcelable with a null value is fine, so the case with no capture in progress needs no special handling. For the file failure, the simplest fix is to return from the click handler when the file is null, so the camera never launches, and to reword the comment to match. Showing an error message is possible but not required. Tests should recreate the activity mid-capture and check that the URI survives, and should force createImageFile to return null and check that there is no crash and no camera launch.